Across the fetch tasks, the lists that hold parsed JSON results are all called `categories` or `allwork`, whatever they actually hold. For example, the staff work fetcher keeps work items in a list named `categories`. Readers are misled. Each list should be named for its contents, with no change in behaviour.

In `FetchWorkAsStaff.onPostExecute` I build a fresh local `ArrayList<JSONObject>` named `categories`. It is cleared, filled from `JSONArray(responseString)`, and handed to `WorkAdapter`, but only if `ViewWorkAsStaff.staticated.recycler` is non-null. The items are work entries, not categories. The name looks copied from some category fetcher, and the same pattern repeats in the other fetch tasks. I'm renaming the local to `allwork`, matching `FetchWork` and `FetchCompletedWork`, which also end up using `allwork` for work lists. Lists that hold something else get their own names, such as `enquiries`, `admissions`, `subAdmins` and `departmentsJson`.

This is a pure rename. The early return on `JSONException`, the cast of each element to `JSONObject`, and the null check on the recycler all stay as they are. The redundant `clear()` on a new list stays too, and it is harmless. Because the variable is local, nothing outside this method refers to it. No behavioural test is needed; a compile check and the existing behaviour are enough.